The top-picks catalog source still returns the old positioned-block result type, with its blocks field. The other catalog sources now return a category-tab insertion with a models field. The top-picks source should return the same insertion shape, so category tabs can merge every source's output consistently.

TopPicksRepository.loadCatalog runs on the IO dispatcher. It returns an empty list for any tab that is not the main tab. Otherwise it returns exactly one PositionedBlocks at the configured position, whose blocks list holds a single TopPicksBlockUiModel. The shared loadCatalog contract now returns List<CategoryTabInsertion>: PlusSectionLoader already builds insertions with models, campaignIdsToExclude and priority. This override therefore has to follow, or it no longer matches the interface.

I'll only change the return type and the constructor in this file: PositionedBlocks becomes CategoryTabInsertion, and blocks becomes models. Position and the one-block rule stay as they are. I leave campaignIdsToExclude and priority unset, which probably means the type's defaults apply; I still need to check what those defaults are. A test should pin down that non-main tabs give an empty list, and that the main tab gives one insertion at the config position containing the top-picks model.